The composable restart lambdas in the editor and settings screens implement an opaque two-argument interface, `G3.e_2`, through an unclear method, `k`. They should implement Kotlin's standard two-argument function type instead. That would make them readable and callable anywhere a standard `(composer, changed)` function is expected.

Right now SettingsTitleLambda implements `G3.e_2` and overrides `k(composerArg, changedArg)`. The method casts the composer to `S.q_2`, checks the changed bits with mask `0xb` against 2, and skips via `composer.N()` when `composer.z()` is true. The interface name and method name say nothing about what the class is. Its real role is a Kotlin `Function2` taking a composer and a changed int. So I switch the class to implement `kotlin.jvm.functions.Function2` and rename `k` to `invoke`, with the same signature and the same body.

I could add an adapter that wraps the existing interface, but that keeps the unclear type around. Implementing the standard type directly is simpler. The same switch has to happen in the sibling lambdas too: ContentLambda, ScreenContentLambda, SettingsItemLambda, SettingsBarLambda, EditorLambdas and the others. Any callers that invoke `k` or expect `G3.e_2` still need a look. A test should check that `invoke` with skip-eligible changed bits and a skipping composer just calls `N()` and returns Unit.